The notice-handling code in AnalyticsNoticeHandler casts `template.handler` to AnalyticsNoticeHandler every time it touches the shared `builder`. That is noise that makes the formatting loop harder to read and hides the field's real type. Remove the redundant casts and keep behaviour exactly the same, in line with the cast cleanup elsewhere.

The template-matching block takes each matching template, clears the handler's `builder`, and appends one entry per template argument. A null appends NULL, an Integer indexes the notice arguments, value sources, text getters and holders append their value, and anything else appends itself. It then reads the result with `toString()` into `event`. Every access goes through `((AnalyticsNoticeHandler) template.handler).builder`, and it appears four times. I believe `NoticeTemplate.handler` is already declared as AnalyticsNoticeHandler, so the casts add nothing. I still need to confirm that declaration before dropping them. If the field were typed more broadly, removing the cast would break the build rather than change anything at runtime.

I'm only removing casts. I'm not pulling `builder` into a single local before the loop. That would be a tidier refactor, but it changes the shape of the code more than this cleanup needs, and the same field is read each time either way. The same kind of redundant cast is being removed in the pool, style factory and skin provider code. A successful compile is the main check here. A test for this block should still pin down that, for a matching template, the produced event string is unchanged for each argument kind, including the missing-argument case.